The line record the reader's layout engine produces has field names that say nothing true about what they hold. The baseline is called a minimum Y, the ascent a maximum Y, the descent an offset, the spacing below a line a scale, the owning paragraph a table, the centered-picture flag "locked" and the visibility flag "enabled". Code reading lines, the tests especially, has to be decoded before it can be checked. We want the type and its fields named for what they are, so the geometry reads correctly, with no change in layout or rendering.

Right now every laid-out line is a ValueSpan. Besides startIndex and endIndex, its fields are values, minY, maxY, offset, scale, table, locked and enabled, and their meanings come only from how callers use them. In the layout tests, a line's top is written as line.minY - line.maxY and its bottom as line.minY + line.offset. The gap to the next line is added as last.scale. A paragraph's type is read through lines[lines.length - 1].table.getType(). That only makes sense once you know minY is the baseline, maxY the ascent above it, offset the descent below it, and scale the spacing after the line. The naming is not just unhelpful, it points the wrong way: "minY - maxY" looks like a negative height when it is really the top of the line.

So the cause is purely the names. The data and arithmetic are fine, so I won't change any behaviour. I'll rename the type to ParagraphLine and the fields to xPositions, baseline, ascent, descent, spacing, paragraph, centered and visible. The table field already holds the Paragraph that owns the line: layoutSingleLine and layoutBlocks pass the paragraph into the constructor. The locked flag is what the standalone-image test checks on a centered picture. The enabled flag is what marks a line hidden in the clipped-page test.

I considered keeping the fields and adding comments, or adding well-named getters next to them. Comments don't help at the call sites, where the confusing expressions live. Parallel getters would leave two vocabularies for the same data. A straight rename of the public fields keeps every call site the same shape, so the expressions just start reading as baseline minus ascent, baseline plus descent, and so on. The constructor's argument order stays the same; only the names change.

The risk in a rename like this is mapping a field to the wrong meaning, which would silently mislead future readers. I'll check each mapping against its use. ColumnBlock draws a line at y + line.maxY and advances by maxY + offset + scale, which fits ascent, descent and spacing. PageModel builds text rects from y - maxY to y + offset around the baseline minY, which fits too. The arithmetic must come out identical everywhere, only respelled.

The rename has to reach every user. In the engine, layoutSingleLine and layoutBlocks build the lines, and while I'm there I'll give locals such as rpi and rpb readable names. ColumnBlock's drawing loop, and PageModel's imports, getTextRects and both addLines overloads need it too. Paragraph's setLines and getLine, PageLayout's getLines, and drawLine probably need their signatures updated, and anything else importing the old type still needs a look. The compiler will flag any place I miss.

For the tests, ReaderLayoutEngineTest keeps its assertions and numbers and only changes names. The overlap check becomes baseline - ascent against the previous baseline + descent. The alignment test reads xPositions, and the justify case still expects the last line to start at 20. The table test compares cell xPositions against 200, and the picture line stays centered at 140. The render test bounds black pixels with baseline + descent + spacing. findPosByY is probed at baseline - ascent + 1, and the clipped-page test checks paragraph.getType() and visible. The last test compares the final line's paragraph. If all of these still pass unchanged, the rename has kept behaviour, and the tests now state the geometry they check.